The main screen's setup code still wraps each view lookup in an explicit TextView cast. Those casts are redundant now that the lookup can infer the type. They add noise and draw lint warnings. The lookups should read cleanly and wire up the same four text views as before.

In onCreate, MainActivity looks up four views: textHumidity, textTemperature, textAccessTime and textUpdateTime. Each result of findViewById is cast to TextView. That cast made sense when the lookup returned a plain View. If the project builds against an SDK whose findViewById is generic, the type comes from the assignment target and the cast does nothing. I should confirm the compile SDK level before removing the casts, because on an older level the code would stop compiling. The behaviour stays the same. The fields are presumably declared as TextView, so inference yields TextView. A wrong view type would still fail with a ClassCastException at assignment.

The same cleanup goes with related work. The (byte) casts on literal comparisons in the poller go, and a redundant toString() after getString in the handler goes too. No test should change. A launch check that all four labels still populate is enough.